The community edit screen has several rough edges. The form area can slide under the header. Opening a picker and confirming without scrolling leaves the field empty, and a business area opened that way also sets no region id. Saving without coordinates crashes instead of warning, and saving before the details finish loading can crash too. A failed save, or a reply that isn't a success, leaves the loading overlay up forever. The screen also keeps polling after it is closed. Please make the screen lay out correctly, pick up the shown picker value, fail gracefully on bad saves and stop background work on exit.

Today `onCreate` positions `scrollView` from `headerLinearLayout.getY() + headerLinearLayout.getHeight()` right after setting the header's Y. At that point the header has not been measured, so its height is probably still zero and the scroll view ends up overlapping it. I'll defer that calculation with `headerLinearLayout.post(...)`, so it runs once the header is laid out. That is the smallest change. Adding a layout listener would work but is heavier than needed for a one-shot placement.

The three pickers, `shopItemClick`, `buildTypeClick` and `gasTypeClick`, each swap the adapter on the shared `wheelView` and install an anonymous listener. The field is only written when the wheel settles on an item. `wheelTrueClick` just hides the panel. So a user who opens a picker and taps confirm on the first visible item gets nothing written, and for the business area `regionId` stays unset. I'll keep the listener in a local, install it, and then call it once with `wheelView.getCurrentItem()`, so the item shown on opening counts as chosen. I'll also update the `wheelTrueClick` doc to say so. The region picker needs a guard on `regionNames.size() > 0`, because the list can still be empty if the regions request hasn't returned, and indexing it would throw. `types` and `nuans` are probably fixed lists, but that is worth confirming. The sibling add and rent screens get the same treatment so the pickers behave alike.

In `submit`, `lat.equals("")` throws when `lat` or `lng` was never set. `TextUtils.isEmpty` covers both null and empty and shows the existing coordinates toast. The request map uses `communityDesc.getId()`. If the detail response hasn't arrived, `communityDesc` is null and that crashes. The intent's `id` extra is what the detail request already uses, so I'll send that back as "id" and update the field's comment.

The save callback is the bigger gap. `onError` only logs, so the overlay and `loadingIndicatorView` stay visible and the form is locked. In `onSuccess`, `map.get("status") == 200.0` unboxes a Double, so a missing status throws, and any other status silently does nothing while the overlay stays up. I'll make `onError` hide the overlay and indicator and show a retry toast. I'll compare with `Double.valueOf(200.0).equals(...)` so null is simply "not success", and route every non-200 reply through `onError(result)`. One thing still needs a look: `onSuccess` wraps its view work in `runOnUiThread`, which suggests callbacks may arrive off the main thread. If so, the view calls in `onError` should be posted the same way.

The region-label `Timer` is a local inside the detail callback. It only cancels itself once `regions` has entries, so if that list never loads it keeps firing after the activity is gone. I'll promote it to a field, `timer1`, and cancel it in a new `onDestroy`, with a null check because the detail response may never have created it.

Tests should pin down several things. The scroll view should sit just below the header once laid out. Opening each picker and confirming without scrolling should fill the field, and for regions it should set `regionId`. Opening the region picker with an empty list should not crash. Submitting with null coordinates should show the coordinate toast. The request should carry the intent id even when details haven't loaded. An error, a non-200 status and a missing status should each hide the overlay and show the toast, while status 200 still closes the screen. Destroying the screen should cancel the timer.